Every reciter screen carries its own copy of the same MediaPlayer error handler. That handler shows a sound-error toast only for a real playback failure and stays silent for state errors such as -38. Keeping these copies in step is error-prone, so the behaviour should live in one place that all the screens share.

In Abd_rhmn_shrqawy and in the other reciter activities (Rafeay, Aml_donql, Ayd_qrni, Aqad, Aqad1, Hnan_lasheen, Fhd_amer_Ahmdy, Mnwaat, Arcief), onCreate gives `sound` an anonymous OnErrorListener. The listener shows R.string.sound_error as a short toast only when `what` equals MEDIA_ERROR_UNKNOWN. Otherwise, as with the -38 reported for calls the player's state doesn't allow (before a book is picked, or a polling thread's last read as the screen closes), it shows nothing. It always returns true. The bodies are identical except for the `X.this` context, so any fix has to be made ten times.

I'm moving this into a single listener class that takes the activity as its Context and keeps the same filter and the same true return. Each screen then just passes `this`. Subclassing the activities would be a heavier change, so I'm not doing that. The comment about -38 should move with the class. The MediaPlayer and Toast imports in each activity probably become unused and need a look. A test should check that MEDIA_ERROR_UNKNOWN produces the toast, that -38 produces none, and that both cases return true.